The flag dialog no longer builds against the current code around it. Several things it relies on have changed shape: the map fragment's item-size checks, the string resource helper, the project DAO's current-project accessor, and the flag user model's constructor fields. The dialog's view lookups also no longer compile, because the dialog base class now declares them nullable. The project needs to build again, and the dialog should behave exactly as before. That covers the location text, the cancel reset, the analytics event, and the flag user record with the same values, because flag creation is a core workflow.

Today this dialog calls `MapFragment.isItemSizeTwo()` and `isItemSizeFour()` as functions. It reads strings through an extension, `R.string.x.stringRes()`, and reads `ProjectDao().currentProject` as a property. It also builds `FlagUserAWS` with snake_case and older argument names such as `userId`, `join_date`, `is_manager` and `firebase_id`. On top of that, it chains straight off `findViewById<TextView>(...)`, for example setting `.text` or calling `setOnClickListener`. As far as I can tell from the call sites I have to touch, each of those APIs has moved. The item-size checks are probably properties now, string lookup is a top-level `stringRes(id)` function, and the DAO probably exposes `getCurrentProject()`. The flag user model now takes `flagUserId`, `flagId`, `lastSeenDate`, `isNewChat`, `isNewFlag`, `newFlagLastSeen` and `deviceToken`. I still need to open `FlagUserAWS` and confirm each parameter's meaning and type.

The view lookups are the larger problem. androidx marks `findViewById` as `@Nullable`, so every direct dereference in this dialog is a compile error. One option is to sprinkle `?.` or `!!` across every call site. I would rather override `findViewById` once in the dialog to return a non-null `T` through an unchecked cast. That matches how the code was written, as if from Java. It touches one place instead of dozens, and the comment on the override says why the cast is there. The dialog only looks up ids from its own current layout, so a null here would be a programming error, not a normal state. The same override fits `EditFlagDialog` and `CodeDialog`, which have the same pattern. `CodeDialog` keeps its existing `?.` chains, and those still compile.

One edge case: if an id is missing from the layout, the failure now shows up at runtime where the view is used, not at compile time. That is the behaviour Java callers always had. I am not adding any fallback, because a missing view should surface loudly.

For the flag user record, I am only renaming arguments. `myFlagCreationDate.toString()`, the email, `flag.createdDate`, `myFlagCreationDate`, "0", "1", `0L` and the token result all pass through unchanged. The same rename appears in two places, `createDummyFlag`'s neighbour and the save path, so I will change both identically. I won't reinterpret which value belongs in which field. I will keep the old positional meaning, and it is worth a second look that `flag.createdDate` belonging in `flagId` matches what the model expects.

The string and DAO edits are mechanical: same resource ids, same keys into `TinyDB`, same header text on cancel. I leave the branch conditions alone. Lat/long shows only with two items and both alignment and station empty. Otherwise the alignment-and-station form shows when there are four items. Other files need matching edits, including `CodeDialog`'s `clear()` calls, the `DonutProgress` progress now taking an `Int`, and the projects fragment fields opened to `internal` for helpers. Those are separate from this dialog.

A test should confirm the module compiles and that the dialog still inflates and finds its views. It should check that the location text reads "Lat  …\nLong  …" in the two-item case and alignment plus "Sta. " plus station in the four-item case. It should check that cancel restores the move-map-to-center prompt, and that `saveFlagUser` receives a `FlagUserAWS` carrying the same values as before under the new field names.